The location upload service loses the driver's car number whenever it is restarted by the system, a guard service or the home screen, so uploads fall back to the user's mobile number. Its upload thread also does not seem to start when it should. After any single position jump of more than 0.3 km, every later fix is rejected and tracking stalls. Uploads should keep the right car and keep flowing.

In `onStartCommand`, `carNumber` becomes "" when the intent is null, or whatever `getStringExtra` returns (possibly null) when the extra is missing. That value is always written through `setCarNumber`, which wipes the stored car number on every sticky restart or extra-less start. I'll write `carNumber` and the preference only when the intent carries a "carNumber" extra, so restarts keep the stored value. An intent with the extra present but set to null would still store null; I'll accept that as an explicit choice by the caller. The start guard is wrong too. `thread.isInterrupted()` is false for a fresh thread, so `start()` probably never runs. If it did run on an interrupted thread that had already started, it would throw. I'll check `getState() == Thread.State.NEW` instead, which starts the thread exactly once.

In the distance filter, a fix more than 0.3 km away returns without moving `lastLatLng`. After a real move, every later fix is measured against the stale point and dropped for good. I'll still drop the outlier but move `lastLatLng` to it, so the next nearby fix passes. Tests should cover these cases: a null intent keeps the stored car number, a repeated `onStartCommand` doesn't throw, and a fix following a jump is accepted.